Shadows on text labels (and on shapes' outer shadows) are not saved the way they look in the editor. The preset style and the opacity come out wrong in the written file. The written shadow should match the stored shadow record, so saved documents look the same after reopening.

Right now `writeLabel` gets the preset from `CharAttrs.getShadowType`. By the description of `isShadowVisible` in `CharAttrs`, that returns the shadow kind: 1 for outer, 2 for inner, 0 or less for none. It is not the 0..19 style that the range check and `addShadow` expect. So the preset written is probably always one of the first few, whatever the user picked. The value kept in `dx` comes from `getAlpha`, which does not follow how the record is built. The record layout is the one `setCharFormat` writes: shown flag under -445, style 0..19, offsets, shade, color, and alpha 0..255 under -439. So the reads should use `getCharStyle` for the preset and `getCharFont` for the alpha.

I am reading the record through those accessors rather than converting the old values. That way the writer, `isShadowVisible`, `getShadowOpacity` and `buildWrap` all agree on one layout. `ShapeWriter.writeOuterShadow` needs the same two fixes. The check that a style below 0 or at 20 and above writes no shadow stays as it is. The names `bold` and `dx` are unclear, but I am leaving them alone. A test should build a record with a style such as 5 and alpha 128, then check that preset 5 and alpha 128 are written. It should also check that style 20 writes nothing.